The actor fields on Stage and MovingActor have misleading names. "index" holds the actor's behaviour state, with 10 meaning the death flash. "group" holds the flash frame, "kind" the state saved to return to, "width" the actor id and "speed" a lifetime value. Code that checks these, like the traitor-hunt and shooting mini-games, is hard to read and easy to get wrong. Rename them so each says what it holds, with no change in behaviour.

In this screen the update loop drops an expired TimedActor only while its actor's index is not 10. It also picks a random turn only outside 10. The paint path draws flashAnim when index is 10 and lifts group from -1 to 0 before using it as the frame. In MovingActor, startDeath saves index into kind, sets index to 10 and group to -1, and tick raises group until it passes the flash frame count, then restores kind. So index is really a state, group is the flash frame and kind is the base state. Stage is being renamed to state, effectFrame, baseState, actorId and lifetime, and every reader has to follow, or the build breaks.

Here that means swapping the two state checks in the loop and the paint branch, and the -1 to 0 reset and frame argument in paint, plus the comments that name these fields. I keep the conditions and the literal 10 as they are. Bringing in a named constant for the death state would be cleaner, but it touches every user and is better done on its own. Other users of Stage in files I haven't checked still need a look. No behaviour changes, so a test only needs to confirm that the death flash still plays and that expired entries are removed only after it ends.